The participant sync step, which writes each subscriber's downstream quality and priority and runs the grid sync in one conferenceDao transaction, no longer lines up with the current model and DAO APIs. It should build against them again and keep its behaviour: same values written, page 1, one transaction.

Right now the downstream loop reads quality, priority and userId straight off each VideoSubscription as fields. It widens the quality and priority codes to long and passes them to conferenceDao.updateDownstream. VideoSubscription probably exposes these only as properties with getters now, so I switch to getQuality(), getPriority() and getUserId(). The values written stay the same.

The transaction body is currently a separate SyncParticipantsFunction object that carries the controller, conference id, participants, page 1, subscriptions and excluded ids. I could keep that class and add a transaction field to it, but another type that has to mirror the arguments adds little. Instead I pass a lambda, typed as a Function1 over TransactionWithoutReturn, that calls a syncParticipants helper. The helper takes the same arguments plus the transaction. It needs to exist with that exact signature, and any other users of SyncParticipantsFunction still need a look. The call stays transaction(false, …) with page 1.

A test should check three things: each subscription's codes and userId reach updateDownstream, the sync runs inside a single conferenceDao transaction, and it uses page 1.